Processing evaluation objects can fail with a NullPointerException when only one of the two message maps (the regular node messages or the cross-node messages) is present and the other is null. The object should still be handled using whichever map exists, not abort the batch.

In the loop in EvalObjUtils, I read both `msgMap` and `corssNodemsgMap` by the evaluation object's `id` and skip the object only when both lookups come back empty. The guard before the lookups probably skips only when both maps are empty. The batch overall task has that same both-empty check. So a case where one map is null and the other holds entries gets through, and the `.get` call on the null map throws. Letting a single missing map count as "no details from this source" fits the `CollectionUtils.isEmpty` check that already follows.

I want the smallest fix that keeps the current flow. A null-guarded lookup yields a null list, and the existing empty check already handles null. I will not change the early skip, because it is correct when both are empty. I could also swap a null map for an empty one at the top, but the inline guard keeps both sites alike. The same lookup in `SubmitBatchEvalOverallTask`, which is keyed by `actevalobj.id`, needs the identical guard. Tests should cover three cases. With only `msgMap` non-null, and only `corssNodemsgMap` non-null, the object should be processed with no exception. With both null or empty, the object should be skipped.